The device-information service keeps the cached advertising ID in a public field named getAdvertisingId, the same name as the getter method that returns it. Reading the class, it is easy to confuse the field with the method. The background thread has to write through an awkward qualified form, and the comments call the field by the method's name. getAndroidOSVersion also builds a short string through throwaway locals. This is a readability cleanup: the field should follow the class's m-prefix convention, and behaviour and output must stay exactly the same.

Today the class declares a public volatile String called getAdvertisingId next to the public getAdvertisingId() accessor, which simply returns it. The background thread that calls AdvertisingIdClient.getAdvertisingIdInfo assigns through PSServiceDeviceInformationImpl.this.getAdvertisingId, and the explanatory comment above the thread refers to the field by that same name. The other fields, such as mContext, mNotificationManager and mDispatchHandler, use an m prefix, so I rename the field to mAdvertisingId. Inside the anonymous Thread subclass the plain name then resolves to the outer field without the qualifier. I keep it volatile, because the write happens on a worker thread and the read happens from the getter on any thread.

Because the field is public, other code may read or write it directly under the old name. I still need to search the project for references and update them, since those would stop compiling after the rename. The null-until-complete behaviour stays as it is: the catch block still only prints the stack trace and leaves the field untouched. I also update the comment so it names the field correctly.

getAndroidOSVersion currently copies Build.VERSION.RELEASE and SDK_INT into locals and appends them to an empty string. I collapse that into a single return expression that produces the same "Android version: <sdk> (<release>)" text, keeping the comment with the 33/"13" example. The related edits elsewhere are in the same spirit, inlining locals and renaming parameters. A test should pin the exact format of getAndroidOSVersion, and check that getAdvertisingId() returns null before the lookup finishes and the looked-up ID afterward.